In the J7 job, the status snapshot printed after each product-configuration event comes out in whatever order the store happens to list the configurations. That makes step-by-step output hard to read and compare. Each snapshot should list configurations in a stable order by number.

For each event, J7 records the event text and what handleEvent returned. It then walks MemStore.all("pdm_productconfigure") and puts each configuration's number and status into a LinkedHashMap. That map keeps insertion order, so the snapshot mirrors the store's iteration order. That order probably shifts as configurations are saved or touched by earlier steps. The same logical state can then print differently from step to step or run to run, and expected output has to mimic store internals.

The smallest fix is to make the snapshot map a TreeMap, so keys sort by number regardless of how the store yields them. Sorting the store's list first would also work but adds code for the same result. One edge case: a TreeMap rejects a null key, so a configuration without a number would now fail. The seeds probably always set one, but that needs a check. A test should pin down that each step's status map lists numbers in ascending string order.